When the camera returns new photos and the selection goes over the photo limit, the trimming keeps the tail of the list, so the photos just taken can be dropped. The photos the user just shot should always survive the cut, ahead of older picks.

Right now the camera result handler puts the new photos at the front of the gallery selection. When the list is longer than Constants.getMaxPhotos(), it keeps only the last getMaxPhotos entries. Because the new photos sit at the front, they are the first ones cut off. With a limit of 1, one existing pick and one new shot, only the old pick survives. So the order and the trim fight each other. I could append the new photos at the end instead, but then they would no longer lead the selection. The simpler fix is to keep the prepend and take subList(0, getMaxPhotos()). That keeps the new photos plus the earliest existing picks. The comment's worked example needs updating to match.

The subList result is a view on the list it came from. It is still passed to the controller afterwards, so I'll check that nothing later changes the parent list. A test should set the limit to 1, select one gallery photo, take a photo, and check that the controller's selected files are exactly that frame. It must reset the limit afterwards.